Screens currently build in-app links in several inconsistent ways, each through its own helper. The VIP detail screen's help link should be built the same way as every other screen's. That way it opens in the hybrid page, and it can ask for sign-in when a link needs it.

In VipDetailActivity, the click handler formats url3 with the web language and checks that it is non-empty and that the activity reference is still alive. It then hands Router.open a link built by WebUrlHelper.build(url3, false). Other screens reach the same goal through other helpers: WebRoutes.buildUrl, WebUtils.formatUrl paired with Router.openUrl, and so on. The app ends up with several link formats for one Router. I'm moving every caller onto RouteBuilder.build. For an http(s) target it wraps the address in quarenia://app/h5page?url=…, which the h5page screen handles, and it adds loginFlag=1 only when needLogin is true.

Here needLogin stays false, as it was, so a signed-out user is not sent to login. The existing null-string and activity guards remain. The only things this file needs are the import swap and the switch of the call to RouteBuilder.build, but the other helpers probably still need checking for remaining callers before anyone deletes them. A test should pin down that an https help address produces an h5page link with the url query parameter carrying the address and no loginFlag.